The hand-written dependency container no longer matches the classes it provides. Several classes were renamed (the analytics logger, the question and user repositories, the search-history and other DAOs), but the provider fields still declare the old types, so the component does not build. The same router is also built twice: one binding creates the old feature-availability class and a second creates DeeplinkRouter from the same four repositories, so the app holds two singletons for one job. Each binding should declare and build the current class, and there should be a single shared DeeplinkRouter that ActivityNavigator also receives.

In ContextResources every dependency is a DoubleCheck-wrapped SwitchingProvider2 that picks its construction branch by a numeric index. The doc comments make the rule explicit: the index, not the field name or line position, selects the binding, and each of 0 to 188 is used exactly once. Right now several fields name types that have been renamed. Index 69 is typed as analytics.AnalyticsLogger, 154 as QuestionRepositoryImpl2, and 166 as UserAccountRepository. The DAO fields at 100, 128 and 153 still name CircleDao, SponsoredVideoDao and SearchQueryDao. The matching branches in SwitchingProvider2 also still build the old classes or call searchQueryDao() on the database.

The duplication is the bigger issue. Index 78 builds FeatureAvailability, and index 188 builds DeeplinkRouter from the same four arguments: the user, concierge, home-tab and remote-config repositories. ActivityNavigator, at 93, takes its router from featureAvailabilityProvider. So there are two singleton objects doing one job, and anything injected with the 188 instance sees different state from the navigator. I want one binding. I'll keep index 78, make it build DeeplinkRouter, rename its field to deeplinkRouterProvider, and point ActivityNavigator at that field. Then I'll delete the 188 field and its branch.

I keep 78 and drop 188 because 188 is the highest index. Removing it keeps the range contiguous at 0 to 187 with no renumbering. The alternative, keeping 188 and deleting 78, would leave a hole in the middle or force me to shift many indices, which the comments warn against. The invariant comment then has to say 0 to 187, 188 providers, and that the next new binding takes 188. After this, SwitchingProvider2 given 188 falls through to the else branch and throws AssertionError. That is correct only if nothing still constructs that index, so I need to search for other users of the old deeplinkRouterProvider and of featureAvailabilityProvider.

For the renamed types, I'm changing only the declared type and the constructor call in each branch. The field names stay as they are (circleDaoProvider, sponsoredVideoDaoProvider, searchQueryDaoProvider, questionRepository2Provider, userAccountRepositoryProvider), so callers that reach them by name are unaffected. Some new type names are unclear to me: BelroTraDao, DaoHolder, and SearchHistoryRepository living under the dao package. I'm using them as the current classes. I still need to check that 100 and 128 return those types from the database, and that 153 builds from appDatabaseProvider's searchHistoryDao(). The AnalyticsLogger import in the provider file goes away, and 69 builds analytics.AnalyticsTracker by its full name.

I'm also making analyticsLoggerProvider internal. AnalyticsTracker is probably internal to its module, and a public property exposing it would not compile. This needs confirming. Binding 166 already pulls a separate analyticsTrackerProvider, so I should check whether the two fields are meant to be the same binding. I'm leaving that as it is for now.

A test should resolve deeplinkRouterProvider twice and get the same instance, and check that the ActivityNavigator built at 93 holds that instance. It should check that SwitchingProvider2 with index 188 throws AssertionError. Finally, it should loop over 0 to 187 and confirm each index builds without throwing and returns the type its field declares, which catches any index I mismatched while renaming.